When the activity hosting the project detail screen is destroyed and later recreated, the screen keeps reusing the old fragment, which still points at the destroyed activity's views. The next visit should get a working, fresh screen. Also, repayment entries whose date is exactly ten characters long currently show no time and should show it.

ProjectDetailFragement keeps a static `fragment` that getInstance hands back. Once that instance is destroyed, it still holds `mView` and the presenter from the dead activity, so a later getInstance returns a stale fragment. I plan to clear the static in onDestroy, and only when it still refers to `this`. That guard matters because a newer instance may already have been stored, and an old instance being torn down must not wipe it. Dropping the static cache altogether would change the singleton pattern the callers depend on. The same fix goes into MyAccountFragment and ProjectsListFragment, which use the same pattern.

In the repayment list, the code takes `substring(0, 10)` only when `length() > 10`. A date that is exactly ten characters therefore leaves the time label empty, even though that substring would be valid. Changing the check to `>= 10` covers that case. Null dates and dates shorter than ten characters still skip the label.

A test should check that getInstance returns a new fragment after the old one is destroyed. It should also check that a ten-character date fills the time label.